The bill category settings view no longer compiles against the current generated view bindings and the current BillCategory model. The item binding inflation call and the sync field it writes during reranking need to match them again, so the module builds and reordered categories are still flagged for sync.

Right now BillCategorySettingView's adapter builds non-header rows through BillCategorySettingItemBinding.inflateAndAttach(inflater, parent, false). The reorder path walks the categories, skips the -2000 entry, assigns ranking = ++i, and sets category.sync = 0 so the following BillDataSync.fetchSyncStatus() picks up every reranked row. Both names appear to be out of step with the rest of the project. The standard generated binding exposes inflate(inflater, parent, attachToParent), and the model's sync flag is probably now exposed as isSync, the same spelling AccountBook uses. Sibling views like BillCategoryView and DigitKeyboardView are moving to inflate too.

I keep attachToParent false, since the RecyclerView attaches the holder root itself. The zeroing stays on the same field under its current name, because dropping it would stop reranked categories from syncing. The header branch, which has a null binding, is untouched. A test should reorder categories and check that each saved row, apart from -2000, has its new ranking and an isSync of 0.